The keystore helpers in Utility are more tangled than the rest of the class. Saving the keystore nests a try/finally inside a try/catch and hands back a boolean that delete and save only pass along, and loading closes its input stream by hand. The goal is plainer, flatter code for loading, saving and deleting entries, in the same style as the response-reading code in ServerUtility.

Right now storeAwayKeyStore opens a FileOutputStream, writes the keystore inside an inner try/finally that closes the stream, and returns true. It returns false if the keystore is null or anything throws. deleteFromKeyStore and the method that sets a secret key entry return that boolean directly. The load path calls fis.close() right after keyStore.load. That stream is probably closed again later in the method, but I need to check this before I drop the explicit close, or the stream is never closed.

I plan to make storeAwayKeyStore void: return early on null, then store and close in sequence, with the existing catch printing any exception. The two callers then call it and return true after their own KeyStoreException handling. Because storeAwayKeyStore is public, I have to search the whole project for other callers that read its return value, since they will no longer compile. Two consequences follow and I should state them plainly, not hide them. First, a failed write now shows up only as a printed stack trace, and delete and save still report true. Second, if store throws, the output stream is no longer closed on that path. Tests should pin down that saving and then deleting an entry persists across a fresh load. They should also check that a null keystore makes storeAwayKeyStore a no-op.